The nearby-find-house screens no longer build. The find-house module now lives under the package wj.retroaction.app.activity.findhouse_module.findhouse, and its R class is now in wj.retroaction.app.activity.findhouse_module. NearbyFindHouseActivity still declares and imports the old wj.retroaction.activity.app names. The NearbyFindHouseView contract has also gained a traffic-list callback that the activity does not implement. The activity must compile and be injectable again under the new layout.

NearbyFindHouseActivity declares the package wj.retroaction.activity.app.findhouse_module.page. It imports DaggerFindHouseComponent, FindHouseModule, NearbyFindHousePresenter and NearbyFindHouseView from the matching old ioc, presenter and view packages, and takes R from findhousemodule. The generated DaggerFindHouseComponent now imports NearbyFindHouseActivity and its MembersInjector from the findhouse.page package, and it provides an inject method for the activity. So the activity has to move into that package, or the component and the injector will not find it. The cleanest fix is a plain package rename with the imports rewritten to the findhouse.* paths and R taken from wj.retroaction.app.activity.findhouse_module. Keeping the old package through aliases would only split the module.

NearbyFindHouseView probably now declares getTrafficList(Object). Like getNearByFloorList, this screen does not use that data, so an empty override is enough to satisfy the interface. The Gaode variant, NearByFindHouseGaoDeActivity, needs the same rename and stub, and the MembersInjector classes in the page package move with it. The injected presenter field must stay non-private. A test should confirm that the component injects a NearbyFindHousePresenter into the activity under its new package.